The save paths for private spaces, workspaces and files in the file-list repository declare their reactive results as nullable types. An RxJava Single can never emit null, so these declared types promise something the stream cannot deliver, and they probably don't line up with the success callbacks that receive the saved object. The result types of these save chains should say what actually arrives: a present, saved object on success, with a missing response or an unavailable connector reported as an error.

Each of the three save methods wraps the input in Single.just and calls apiConnector?.…Store?.save(...) inside flatMap on the io scheduler. The response is cast to a nullable type (PrivateSpace?, Workspace?, Files?), and the chain is subscribed with a SingleObserver of that nullable type. When apiConnector is null (no OAuth token) or save returns no response, the value handed to Single.just is null. RxJava rejects that with an exception, which lands in onError anyway. So the nullable generic only describes a case the stream can never deliver, and it probably forces or conflicts with the onSuccess signatures in these observers.

I'm making the chain non-null: cast to PrivateSpace, Workspace and Files, and type each SingleObserver accordingly. A null result now fails at the cast inside the flatMap lambda rather than at Single.just. Because the failure happens while the lambda runs, it should still reach onError on the main thread rather than crash the caller. I'm not switching to Maybe or wrapping results in an Optional. Callers only care about success or failure, and a missing response really is a failure here. The onSuccess and onError bodies in this file still need a look, so that their parameter types match the new observer types and no leftover null checks hide real errors.

The share flow elsewhere keeps a nullable List<Permission>? observer. Its onSuccess parameter has to match that declared type, so the two must agree there too. A test should pin down both outcomes. With a null token, or a save that yields no response, onError should fire and onSuccess should not. On a normal save, onSuccess should receive the saved object on the main thread.